MainActivity's context-available hook is tied to unclear internal types: an opaque listener interface, a hand-written cast chain through the app component to a numbered provider, and a field of an internal tracker type. The hook should use the standard AndroidX context-available listener and let the activity's Hilt-generated component inject the analytics manager, so injection stops depending on the provider's numbering.

Right now the initializer implements an unclear interface, c_2, whose method a receives the ComponentActivity. It returns early when extrasReady is already set. Otherwise it sets the flag and reaches into the generated component. It casts that to HasComponent and then to FeatureFlagMapProvider, pulls appComponent.provider13, and casts the result to CompositeTracker. Any mismatch throws a ClassCastException. It also means the field type and the provider index have to stay in lockstep by hand. MainActivity is moving to Hilt's GeneratedComponentManager and to an AnalyticsManager field, so this chain no longer fits.

I'll implement OnContextAvailableListener.onContextAvailable(Context). It keeps the run-once guard, still setting the flag before the work, so an injection that throws is not retried. It then casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. That delegates to the generated members injector, which sets analyticsManager. Since MainActivity is Kotlin, I reach extrasReady through its getter and setter. MainActivity has to register this listener in its init block.

A test should check two things. After the context becomes available, analyticsManager is initialized. A second callback does not inject again.